The data layer for tags still uses an older tag model whose active flag is called setActive/isActive. The app now has a shared Tag interface that calls the same flag "selected". Sync tag storage should use that interface, so that tags move consistently between storage, linking and the UI.

SyncTagStore reads tags from a cursor. Column 1 holds the serial, which it wraps in an AttendeeTag, and column 0 holds the flag, where only a value of 1 counts as active. saveSyncTag writes that flag to the "active" column together with the serial, and resets synced to 0. Both methods use the model Tag type and its setActive/isActive pair. The interfaces Tag type names the same state setSelected/isSelected. So I am changing the import and the two accessor calls, and keeping the database column "active" as it is. Renaming the column would mean a schema migration for no gain. The value is the same boolean under a new name.

AttendeeTagLinks makes the same switch. Its linked tags are set selected. Other callers of the old Tag model probably need a look too. A test should check that a row with active equal to 1 loads as selected, while 0 or any other value loads as unselected. It should also check that saving writes isSelected() into "active" and resets synced.